Regrouping a parsed message structure from the standard directory goes wrong when a segment carries a level of 1 or more but does not belong in the group being filled. It can crash on a cast, or it can nest a segment too deeply. Every segment should land in the group where the directory puts it.

In the regrouping code, traverseSegmentGroup walks the flat structure from a position and takes every entry whose level is above zero. If the entry is a Segment, it moves it into the current group with addSegmentInterface and nulls its slot, without checking the segment's level against the group's level. So a segment that sits at a shallower level, closing a nested group and belonging to an outer one, gets pulled into the inner group. At the top, any entry of level 1 is cast to SegmentGroup and traversed. A plain Segment at level 1 therefore throws a ClassCastException.

I am adding two guards. A segment joins the group only when its level is at least the group's level. The top-level branch fires only for an actual SegmentGroup at level 1. What happens next to a shallower segment, whether the traversal unwinds and leaves it for the caller, still needs a look in the code around it. A test should parse a message, run reGroup, and pin the bracketed nesting of segment codes and group numbers. It should include a level-1 segment and a segment that follows a nested group.